The Google login screen closes itself right after it starts the sign-in flow. The result of the standard Google sign-in can then arrive after the activity is gone, so the login may never be answered properly. The screen should stay open until the standard sign-in result is back, and then close.

Today the setup code ends with a call to finish() right after it registers the listeners. One of those listeners falls back to startActivityForResult(signInIntent, RC_SIGN_IN), so the activity is already finishing while both the one-tap and the standard flows are still pending. I'll drop that early finish() and finish only once the RC_SIGN_IN result has gone through loginManager.handleSignInResult(task). That is the last step of the chain, and it also covers the cancelled case, because a cancel still reports a failure.

There is also an edge case in the one-tap result handler. When the credential has a saved password, OnOneTapFailed() starts the standard flow, but execution then carries on through the rest of the handler. I'll return right after that call so nothing else runs while the standard sign-in is open. I still need to check whether the one-tap success path closes the activity somewhere else.

Tests should assert isFinishing() is false after a one-tap cancel or fallback and true after the code-7 result. They should also check that a cancel status yields a 12501 error, and cover a one-tap credential that carries a password.